The promotions-and-player-ad startup check does not build: it writes to repository properties by names that do not exist or are not visible to it, and it calls the repository's async fetch helper in a form that helper does not accept. It should compile again and keep the repository's published promotions, player ad and readiness in step.

Right now promotionsAndAdsCheck starts two fetches through repository.fetchAsync, one for the "promotions" channel and one for "player-ad". Each callback writes to underscore-prefixed fields: _promotionsState, _playerAdState and _playerAdLoaded. HomeRepository has no such fields. Its promotionsState and playerAdState flows are private, and the file fails to compile. The sibling fetchSection code has the same problem. The cleanest fix is to make those MutableStateFlows internal in the repository and have both helpers write to the real names. That keeps the public StateFlow views read-only. I would rather do that than add setter methods for every field. The player-ad path also has to set the repository's readiness flag, ready, in place of the missing _playerAdLoaded. I still need to check what else reads ready.

fetchAsync probably takes its CoroutineScope as an explicit first argument and is not an extension receiver, so I pass this from the enclosing scope. Then both deferreds live in the caller's scope. awaitAll still waits for both, and the result is true only if both report success. A test should check three things: after a successful run, promotions and playerAd hold the parsed values and ready is true; if either fetch reports failure, the function returns false; and a failed promotions fetch does not stop the player-ad state from being stored.